The HTTP helper code decodes response text through a throwaway byte-array variable that is used exactly once and then dropped. This pattern repeats in the GET helpers, the charset-aware helpers, the raw POST helpers and the asynchronous response callback, which adds noise to methods that are already long. I want these spots written as direct expressions, with returned strings, charsets and error handling behaving exactly as they do today.

Today each of these methods reads the body as a String, calls getBytes() with no argument, stores the result in a local byte array (bs or bytes), and passes that array to new String with a charset. The charset is DEFAULT_CHARSET, the caller's charset parameter, or a value from StringDecoder.decode("", ""), whose purpose is unclear. None of these arrays is read again, so the variable exists only to name an intermediate value once.

I will inline each array into the new String call. Evaluation order is unchanged: the body is read, then getBytes() runs, then the new String is built. So the exceptions a reader could hit, such as an IOException from the body or an unsupported charset name, surface at the same point. The branches where charset is null or empty still return responseStr as-is, and the postRaw-style loops still build result line by line before converting it. I am not changing the no-argument getBytes() followed by decoding with another charset. Whether that round trip is really intended still needs a separate look, and this edit should not mix a behaviour change into a cleanup.

The same pattern appears in ResponseCallback.onResponse, so I will inline it there too for consistency. Other helpers probably repeat it and are worth a search. No new tests are strictly required. Any existing tests on these helpers should still pass, and they should check that returned strings for a fixed body and charset stay identical.